The discover module's fragments and cards look up their views through id holders in the selfcare core, `SelfcareResources.ViewIds` in some places and `ResourceIds.ViewIds` in others, instead of the module's own generated `R.id`. The filter screen (`NCLFilterFragment`) is one example. The layouts these ids point to belong to the discover module, so going through core couples it to a central id registry and mixes two different lookup styles. The goal is for every view lookup in the filter fragment and its sibling screens to use the module's own resource ids. Which views are found, and how they behave, should not change.

Right now `NCLFilterFragment` imports `com.alsabex.selfcare.SelfcareResources` and uses it only for view lookups. The main `FilterViewHolder` finds the close button, reset button, filter list, apply button and progress frame through `SelfcareResources.ViewIds`. So do `CategoryViewHolder`, `CategoryOptionViewHolder` and `OptionViewHolder`, for the title, nested list, category image, image text and option label. The file already imports `com.alsabex.discover.R`, so the module's generated ids are in scope.

The trouble is the indirection. The view names, such as `ncl_filter_close`, `filter_all_listview` and `filter_option_label`, come from layouts this fragment inflates. Reaching them through a selfcare-level holder means the core package has to know about discover's layout ids. Sibling files use yet another holder, `ResourceIds.ViewIds`, so there are two competing conventions for the same job. My guess is that these holders just forward to the same integer ids, but I need to check that each name really exists as an `R.id` the discover module can resolve. If an id is declared only in a library layout, it should still show up in the merged `R` under the same name.

I'll keep every identifier name the same and only change where it is looked up, so each holder calls `findViewById` with `R.id.<same name>`. I considered leaving the holder object in place and moving it closer to the module, but that keeps the extra layer for nothing. Another choice would be view binding or synthetic accessors. That is a much bigger change and would touch how layouts are inflated, which goes beyond the goal. A straight swap to `R.id` is the least-surprise option and matches what the other screens are moving to.

Once no reference to `SelfcareResources` is left in this file, its import has to go. The `findViewById` type parameters stay the same: `LinearLayout`, `CustomTextView`, `RecyclerView`, `FrameLayout` and `ImageView`. Lookups therefore return the same types, and nothing downstream in the adapters changes. The same rewrite applies elsewhere. In `DashboardGroupCard`, the item holder and `updateHeaderVisibility` use fully qualified `com.alsabex.selfcare.ResourceIds.ViewIds`. `DiscoverSettingsFragment` and `DiscoverFragment` import `ResourceIds` or `ResourceIds.ViewIds`. Each of those needs `R.id` and the dead import dropped. After that I should search for any remaining users of these holders before deciding whether the core classes can shrink. That removal shouldn't be assumed here.

The main edge case is an id name that differs between the holder and `R.id`, or one that is missing from this module's resources. That shows up as a compile error, not a runtime one, so a clean build is the first check. The quieter risk is a holder constant that pointed at a different layout's id with the same name. If so, `findViewById` could return null at runtime. That is worth confirming for the progress and list views, whose properties are typed as non-null `View` or used without null checks.

For tests, a fragment or instrumentation test should inflate the filter layout and the three item layouts, then assert that every holder property is non-null. That covers the close, reset and apply controls, the list and the progress view in the main holder, plus the category title and list, the option image and text, and the option label. A similar smoke test on the discover and settings screens would confirm that their lookups still resolve after the switch.